RichMediaDetailFragment no longer compiles against the updated shared APIs. PostDetailViewModel now takes its session dependency through a different setter, and the FeedCallback "see all suggested groups with posts" hook now passes a typed list instead of generic feed items. The fragment must be brought back in line.

Right now the fragment wires PostDetailViewModel with setUserSession(userSession). It also overrides clickSeeAllSuggestGroupWithPost taking a List<BaseFeed> and forwards it to the FeedCallback default. The view model's setter is now setDataRepository, and BlogWebFragment already calls it with the same userSession argument. The callback's parameter is now List<SuggestGroupWithPost>, and PlaylistDetailFragment has been moved to that signature too. With the old code, the setter call fails to compile, and the override no longer matches the interface, so it would either stop overriding or clash.

The fix is to rename the setter call to setDataRepository, still passing userSession. The override's parameter changes to List<SuggestGroupWithPost>, which needs the com.zentalix.base.entity.newGroup import, and the body still delegates to FeedCallback.super. I'm not widening the interface back to BaseFeed, because the other fragments have already adopted the typed lists. Other FeedCallback overrides in this class, such as clickAllVisitedGroup or clickItemTopicInCard, probably also need checking against the new signatures. A build is the real test here. Behaviour shouldn't change, so the see-all suggested-groups action should still route through the default handler.